The hand-written Apollo adapters for project seasons and episodes, videos, livestreams and genres treat every list entry as nullable. This does not match the schema, where entries are non-null and only the list itself may be absent. Callers have to filter or null-check entries that can never be null. The models and adapters should expose non-null entries inside nullable lists, for a simpler, more accurate API.

Today SeasonAdapter declares episodes as List<ProjectFragment.Episode?>? and reads and writes it through TypenameWithRefAdapter.obj(true).nullable().list().nullable(). The inner nullable() lets a JSON null inside the array decode to a Kotlin null entry. The same pattern appears for seasons and videos in TheaterAdapter, for livestreams in LivestreamsAdapter, and for genres in MetadataAdapter and ContentRatingAdapter. The cause is an over-broad nullability choice, not a parsing bug. I can't simply cast or filter the entries at the call site, because the adapter type has to match the model's field type. So I drop the inner nullable() and keep the outer one, since an episodes field that is JSON null must still decode to null. Then episodes becomes List<ProjectFragment.Episode>?, and ProjectFragment.Season's episodes property probably has to change to the same type.

The edge case that changes is an array containing a null entry. Before, it decoded to a null element. Now the non-null adapter will probably fail on it, which I accept because the schema forbids it. The comment above branch 0 still says entries may each be null. I should rewrite it to say only the list may be absent, along with the similar comments in the other adapters.

Tests should pin down three things. An absent or null episodes field gives null. A populated array round-trips through fromJson and toJson unchanged. An array holding a null entry now fails to parse instead of yielding a null element.